When several IM notifications from different conversations are showing, tapping any of them opens the conversation from the most recent one. Each notification should open its own conversation, so users land on the chat they actually tapped.

Right now WmImNoticeManager builds the notification's PendingIntent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an intent that compares equal under filterEquals (extras are ignored) as the same one. The flag then rewrites the extras of the existing PendingIntent in place. So every notification ends up holding the intent extras of whichever message was posted last. That is the cross-linking bug.

The fix is to give each conversation its own request code, derived from (targetId + targetType).hashCode(). I still need to check how those two are typed, because if both are numbers, + adds them rather than concatenating, and different pairs could collide. Using a per-conversation key instead of a random or incrementing code keeps FLAG_UPDATE_CURRENT useful: a new message in the same conversation still refreshes that conversation's intent rather than piling up stale ones. Rare hash collisions remain possible. A test should post notifications for two different targets and confirm each one opens its own target. It should also confirm that two messages in one target share the updated intent.